Several classes in the retry path don't follow normal Java naming. RetryTask has a public field and a constructor parameter named `Error`. RetryListener and ResponseFormatter use capitalised parameter names (`Error`, `Response`) that look like type names, and ResponseFormatter has a pointless cast. This makes the code hard to read. I want conventional lower-camel-case names and no change in behaviour.

RetryTask holds a public final `VolleyError Error` and takes an `Error` parameter in its constructor. In `run()`, a null error goes straight to `retryListener.errorListener`. Otherwise it may attempt one resend, and if it doesn't resend it forwards `this.Error`. The capitalised name reads like the `java.lang.Error` type, and in spots such as `Error.getMessage()` it's hard to tell a field from a class. I'll rename the field and the parameter to `error`. The catch variable `e1` around `resolveCurrentUrl` becomes plain `e`, which is safe because no outer `e` is in scope there. This is a pure rename: control flow, the null check, the `retryable` check and the calls to `onErrorResponse` all stay the same.

Because `error` is public, any code that reads `retryTask.Error` would break. I still need to search the project for that, though the construction in RetryListener only passes the value in. While I'm in that area, I'll bring RetryListener's `onErrorResponse` parameter and ResponseFormatter's `onResponse` parameter to lower case too. I'll drop the redundant `(String)` cast there, since the parameter is already a String.

No new behaviour needs testing. Compiling the project is the main check. Existing retry tests, if any, should still pass: a null error is forwarded unchanged, and a non-retryable error reaches the caller's error listener.